The TV bridge fragment base class does not match the current APIs. It extends a leanback base type that is only referred to by an unclear short name. It calls the main fragment's title-bar methods through single-letter names. It also uses bridge and application accessors that no longer fit the rest of the app. The TV bridge screens need to compile and behave as before against the real leanback classes and the current GlobalData and Bridge APIs. The title, badge and description on the TV title bar must keep working, and so must the status-based refresh.

Right now BridgeFragmentBase extends a class imported as androidx.leanback.app.l_2. It reaches the main fragment's title view, badge drawable and title through methods named a(), e() and g(). In refresh() it reads the bridge status from bridge.getInfo().getStatus(), and in the attach handler it gets the bridge from app.getCurrentBridge(). These names no longer line up with what the surrounding code uses. Other callers read status through getSettings().getStatus(), for example. The same kind of cleanup is going on elsewhere, where a ViewPager listener and adapter calls move to their real names.

The fix is to name things for what they are. The fragment extends leanback's RowsFragment. I use getTitleView(), setBadgeDrawable() and setTitle() on the main fragment, and getTitleView() is still cast to TvTitleView as before. I switch to bridge.getSettings().getStatus() and app.getSelectedBridge(). I'm keeping behaviour identical rather than restructuring, so the status checks in refresh() and the null check on the title view stay exactly as they are. I need to confirm that getSelectedBridge() returns the same object getCurrentBridge() did. I also need to confirm that applyBackground still means the badge and not a real background, since setBadgeDrawable replaces the title text in leanback.

Subclasses of BridgeFragmentBase rely on the RowsFragment API, so they probably need a look for any other short-named calls. ActivityMainTv's getMainFragment() type must expose these methods. A test should attach the fragment with a selected bridge whose status is 0 and then check the refresh path. It should also check that the title and description reach the TvTitleView.